Our model classes (the circle, person, home, update, about-us, danmu, posting, message-center and comments models, among others) pass each successful network response through a side-effect consumer in the `network` package that does nothing. When a request comes back with unexpected content, nothing is recorded, so we cannot tell what the server returned without attaching a debugger. We want every response that reaches these pipelines to be logged as it passes through. We also want the models to take their error handling from the same shared place, so the networking helpers are consistent across the app.

Every request method in CircleModel follows one pattern. It calls a method on RetrofitRepository.get(), switches to AndroidSchedulers.mainThread(), attaches `doOnError(new ErrorConsumer())`, attaches `doOnNext(new EmptyConsumer())`, and then subscribes with an anonymous Consumer that unpacks the BaseEntity. The EmptyConsumer step exists only as a place to observe the value, and as its name says it does nothing with it. So across the ten endpoints here (point types, personal forum data, user square, channel details, attention, circle data, add attention, hall of fame, report data, report commit), a successful payload is never recorded anywhere. That is the gap.

The fix I'm going with is to replace the no-op consumer with a logging consumer at that same `doOnNext` hook. I'm using LogConsumer from the `api2` package and taking ErrorConsumer from `api2` as well, so both helpers come from one package. I considered adding a logging interceptor on the Retrofit/OkHttp client. That would capture the raw HTTP body, but every model already has this hook, and logging at the Rx level shows the deserialized BaseEntity, which is what the callbacks actually work with. Changing a single shared class in the `network` package would also be smaller, but the intent is to move these models onto the `api2` helpers, so I'm changing the imports rather than patching the old class. I'll have to check whether `network.EmptyConsumer` and `network.ErrorConsumer` still have other callers before anyone deletes them.

The change is mechanical in CircleModel. I replace the two imports and the ten `doOnNext` arguments. The `doOnError(new ErrorConsumer())` calls keep the same text, but they now resolve to the `api2` class, so I need to confirm it implements Consumer<Throwable> and behaves at least as well as the old one. The subscribe callbacks and the class's own `Consumer<Throwable>` implementation are untouched.

The same swap has to happen in the other models: PersonModel, HomeviewModel, UpdataModel, AboutusModel, DanmuModel, FindMyPostingModel, MessageCenterModel, FindMycommentsModel and others. Some of them differ in ways that need care. FindMyPostingModel and FindMycommentsModel used the diamond form `new EmptyConsumer<>()`. HomeviewModel passes the consumer to `subscribe(..., new ErrorConsumer())` as the onNext handler rather than to `doOnNext`. LogConsumer therefore needs to be usable as a raw or generic Consumer for BaseEntity and BaseListEntity streams alike, with a plain `new LogConsumer()` compiling everywhere. I should check how it is declared. If it is generic, the raw usage will produce unchecked warnings but still compile.

There are edge cases in what gets logged. Payloads can be large lists of NewBean or message-center entries, so the logging should not be heavy or throw. An exception thrown inside `doOnNext` would route into onError and break the request, which would be worse than no logging. DanmuModel subscribes to a raw BaseEntity, so whatever LogConsumer prints has to cope with that too. Possibly null fields inside the entity should not cause a failure in its toString path. Whether the logging is limited to debug builds is worth checking in LogConsumer itself.

A test should pin down three things. First, feeding a BaseEntity through a stream with `doOnNext(new LogConsumer())` still delivers the identical item to the downstream subscriber. Second, LogConsumer does not throw on an entity whose data is null. Third, errors still reach the `api2` ErrorConsumer and the model's own error handling without being swallowed. A compile-level check across all the touched models, covering the diamond and raw cases, confirms the generics line up.